The payment form screen lambda's loans branch calls LoanEditorUiKt.LoansScreen with plain Function0/Function1 callbacks. That entry point no longer fits how the loans UI takes its callbacks, so this branch does not build. The loans branch needs to render the loan editor again, with every callback passed in the shape that entry point expects.

Today the loans branch of PaymentFormScreenLambda casts the state to LoansUiState and passes formatter, a long run of callbacks, modifier, composer, changedFlags and defaultFlags to LoanEditorUiKt.LoansScreen. Most callbacks go in untyped, and footerU and footerV are cast to Function1. Other code around this is moving from Function0/Function1 to the R2.a_2 and R2.c_2 callback types, for example dueDateField in ContentRenderer. So the loans call probably points at an entry point and parameter types that no longer exist.

I plan to call LoanEditorScaffold with the same arguments in the same order. I will cast the no-argument actions (onPrimary, onAddClick, onDismiss) to R2.a_2 and the value-taking ones to R2.c_2, including footer, footerU and footerV. I will not reorder anything, because the comment warns that the order follows LoansScreen and not the field order. Someone still needs to check that each cast matches the scaffold's parameters, since a wrong cast would fail only at runtime. A test should render the loans state through this lambda and confirm that the query, item, add and dismiss callbacks each fire.